Several Compose UI test classes in the `com.tormevex.pressa.ui` package set up things the same way, each on its own. Each declares the same empty compose rule on top of `AppTest`. Each also keeps its own private copies of small helpers: tap a node by its text, assert that some texts are showing, let the screen settle, count the nodes with a text, and wait for a text to appear. The copies have started to drift apart. One test writes its wait step inline, and another spells out long node-count conditions. These tests should share one setup and one set of helpers, so that they read alike and any fix to waiting or tapping applies to all of them.

Right now `ScreensTest` extends `AppTest` and declares `compose` with `createEmptyComposeRule()`. It keeps private `click`, `shows`, `settle` and `awaits`. `settle` sleeps 50 ms and then waits for idle, and `awaits` loops `waitFor` over `settle` until `onAllNodesWithText(text)` returns nodes. `MainActivityTest`, `ProfileListsTest` and `ComponentsTest` each repeat some of this. `MainActivityTest` has a single-text `shows` and writes the same sleep-and-idle step as an inline lambda. `ProfileListsTest` has its own `settle`, `count` and `click`. Nothing is wrong in any one place. The duplication is the need.

I'll add an abstract `ComposeAppTest` that extends `AppTest` and owns the rule. It will hold `settle`, `count`, `click`, `shows` and `awaits` as protected members, each with the same body the private copies have today. `awaits` can then be written as `count(text) > 0`. Every test class switches its superclass and drops its own rule, its helpers, and the imports they needed. I considered folding these helpers into `AppTest` itself, but that would force the compose rule on tests that never touch Compose. A separate subclass keeps `AppTest` as it is. The base class is abstract, so JUnit won't try to run it on its own.

The edge cases are mostly about names. `shows` becomes varargs, so `MainActivityTest`'s single-text calls still compile. Each subclass keeps its private helpers with distinct names, such as `open`, `launchHome`, `openTab` and `show`, and none of them should clash with an inherited protected member. `ComponentsTest` has a helper named `show`, not `shows`, so that is fine. The wait on the category list in `ScreensTest` becomes `count("Мотор") == 0 && count("Сад и огород") > 0`. That is the same condition, just shorter. In `MainActivityTest` the inline wait becomes `awaits("#№1 2026")`, and the menu loop uses `click`.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing test in these four classes still compiles and passes with the same behaviour. Waits must still poll in 50 ms steps, and taps must still target the first matching node and then wait for idle.